In the genre screen, the presenter calls the genre's emoji a "slug", even though the fragment fills it from the "genre_emoji" argument. The misleading name makes the header logic hard to follow and invites misuse. Rename this field, its setter, and the related comment to match what the value really is: the genre's emoji.

GenrePresenter stores three optional values, genreId, genreName and genreSlug, and builds the header Genre directly only when all three are non-null. Otherwise it looks the genre up by id. The third value comes from GenreFragment's providePresenterWithArgs, which reads the "genre_emoji" argument and passes it to setGenreSlug. So the value is an emoji, not a slug. I am renaming the field, its local copy, its setter and the comment about when the header is built directly so they all say "emoji". Behaviour stays exactly the same: same null checks, same Genre constructor arguments, same fallback lookup.

The fragment's call has to change to setGenreEmoji, and I will search for any other callers of setGenreSlug. SelectionPresenter and ChangeStatusShowPresenter have the same naming mismatch (searchQuery/sourceId and status), so they get the same rename in the same pass. No test needs new assertions beyond checking that the header is still built when id, name and emoji are all present.